The news list activity calls its request with the bare numbers 1 and 2 for refresh and load-more, and a comment has to explain what 2 means. I want it to use the named modes instead, so the intent reads directly and matches the sibling list activities.

Right now `requestNews` checks `mode == 2` to decide whether to move a zero `contentOffset` up to `newsList.length()`, and `onCreate` starts with `requestNews(1)`. The comment opens by saying that 2 is load-more mode. The same pattern appears in the near-works and concern activities, so I am changing them together. `loadMoreMode` and `refreshMode` are probably fields that come from `BaseActivity` or the `PullToRefreshListener` side. I still need to confirm that they hold 2 and 1 and are visible here. Otherwise the comparison would silently change meaning.

I prefer the existing named values over new local constants, because a second set of local constants could drift from what the pull-to-refresh callbacks pass in. Behaviour should not change. Load-more with offset 0 and ten held items still starts at 10, and the first load is still a refresh with offset 0. A test should pin both of those cases down. The comment now describes load-more mode by name rather than by number.